The news page's post list (new, hot and recently replied posts) and the forum board page both set up their post list the same way. Each finds the loading indicator, attaches a post list adapter, and on a tap marks the post as read and opens the thread page while keeping the current page. This logic exists in two copies that must be kept in step by hand. I want it to live in one place so both pages behave identically and any future fix to list setup or tap handling applies to both.

Right now RightListView and HomeView each extend BaseView and carry their own private mListView and mAdapter. Their initView methods repeat the same steps almost line for line. They call super.initView, look up load_layout, load_pb and load_tv, find the ListView by an id (R.id.right_list in one, R.id.home_list in the other) and create a PostListAdapter on mContext. They also install an OnItemClickListener that calls mAdapter.setClicked(position), puts the returned urls into an Intent for ThreadDetailActivity, starts it through mActivity and calls onGoTransition. The only real difference is the list id. HomeView also has a sub-board row, mSubLayout.

I'll add an intermediate class, PostListView, between BaseView and both views. It holds mListView and mAdapter as protected fields and has one method that takes the context, the root view and the list id. I prefer a shared base class to a static helper because the code writes to BaseView state (load_layout and the others, mContext, mActivity) and calls onGoTransition, which fits naturally in a subclass. The fields become protected so the handlers in each view can keep using mAdapter as before. After the change RightListView.initView simply calls initList with R.id.right_list. Its ViewPager parameter stays unused, as the comment already notes.

HomeView changes the same way. It calls initList before finding mSubLayout, so that BaseView's initView still runs first. Both files drop the imports they no longer use. To test, I'd check on each page that the loading indicator still appears, that tapping a post marks it read and opens the thread page with the correct urls, and that board clicks on the home page still work.